The tuner activity names its menu group identifiers inconsistently: precision and configuration use a "GroupId" suffix, but the tonality group is called just "TonalityId". This makes it look like an item id rather than a group id, which is confusing beside the tonality item ids 0..9. Rename it to match its siblings so the code reads clearly, with no change in behaviour.

In GuitarTunerDlg there are three static ints used as menu group ids: mPrecisionGroupId (1), mConfigurationGroupId (2) and mTonalityId (3). The tonality one is used in four places. It is passed as the group to mTonalityMenu.add for the ten tonality entries (the first three with icons, the rest without). It goes to setGroupCheckable, and it is compared against item.getGroupId() in the selection handler. The name is misleading because the item ids in that same menu are 0..9 and index tonalityNameList. A reader could easily take "TonalityId" for one of those. I'll rename it to mTonalityGroupId for symmetry with the other two groups and leave the value 3 unchanged.

This is purely a rename, so every reference has to move together. That means the field declaration, the two add loops, the setGroupCheckable call and the getGroupId comparison. I'd rather rename than add a comment, because the sibling fields already set the convention. The same naming cleanup is going on in nearby classes, such as the click counter in the preference fragment and the sample array in the file input, so it fits. No test should change. The tonality menu should still build ten checkable exclusive items in group 3, and choosing one should still reach the tonality branch and not the precision or configuration branches.